The codebase is full of casts that do nothing, because the expression already has the target type. Examples are `(String)` around calls that already return String, `(String)` on elements of a `List<String>`, and `(Element)` on values already typed as Element. They clutter the code, they trip the compiler's and IDE's redundant-cast warnings, and they make readers wonder whether some type conversion is really happening. Please remove these no-op casts across the affected classes, including the attribute-definition row class. Behaviour must stay exactly the same. Only the noise and the warnings should go away.

In this class, `getExtLogicalType` and the lookup-type branch wrap calls to `DataTypeLogic.getInstance()` (`getExtLogicalType`, `getDynamicChoiceReferenceType`, `getFixedChoiceLookupType`) in `(String)` casts. In the derived-attribute loop, `derivedAttributes.get(i++)` and `dAtts.get(k)` are cast to String as well, though `dAtts` is declared `List<String>`. These casts are probably left over from before the APIs and collections were generified. If those methods now return String and the lists are typed, the casts compile to no checkcast that matters and only produce redundant-cast warnings. Before I strip each one, I still need to confirm the declared return types of the three `DataTypeLogic` methods and the element type of `derivedAttributes`. If any of them still returned Object, dropping the cast would break the compile.

I am only removing casts, not rewriting around them. The alternative the surrounding code hints at is converting the index-based loop to an iterator. I am not doing that: the comment says the iterator does not allow adding elements, and the loop grows `j` as it appends to `derivedAttributes`, so the index form is deliberate. The same pattern applies in the other classes. Examples are `(Object[])args` passed to a varargs parameter, `(Boolean)` on `getUpdateable()`, `(NewObjectAttributeRowImpl)` on `getCurrentRow()`/`createRow()`, and `(Element)` on a variable already typed Element. Each one should only be removed where the static type already matches. For the varargs case, I need to check that `args` is already `Object[]`, so that passing it directly still spreads the arguments and does not wrap them.

Edge cases are essentially nil: a null return still flows through unchanged, and no ClassCastException path is lost if the types are genuinely already correct. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for lookup types and derived attributes should pass untouched, which confirms the behaviour is unchanged.